The presenter's comment list and the adapters' listener slot are now plain Kotlin properties. This screen still calls them through Java-style getter and setter methods, `getComments()` and `setListener(...)`. Those calls no longer match the presenter and adapter, so the screen should use the property syntax the other screens use. Its behaviour must stay exactly as it is now.

In this activity I read the presenter's comment list twice. The back handler puts its size into the "feed_comment_count" extra before `setResult`, and the RecyclerView setup passes the list into `MyReleaseNewAdapter`. The same setup registers an `AddressPickerListener` whose `showCount` calls `presenter.toggleLike`. All of this goes through `getComments()` and `setListener(...)`. Since the presenter now exposes `comments` and the adapter exposes a `listener` property, I switch to `presenter.comments` and assign the anonymous object to `listener` directly. The call-with-object form would only keep compiling if the adapter still had its own `setListener` function. That would mean two ways to set the same thing, so I follow the other activities and fragments instead.

Nothing else about behaviour should move. The adapter still gets the same list instance, so `notifyDataSetChanged` keeps working. The count returned in the result intent still reads that list's size. I should still check whether the interface renames made elsewhere (`onFailure`, `onStatus`, `onMapResult`) also affect the callbacks this class implements from `FriendView`. A useful check is that liking an item still calls `toggleLike`, and that the returned count equals the list size.